Some code in EdiExtractor is cluttered. The temporary filename variable in the interchange-splitting loop is called `newname1`, although no second name exists. The four accessors `getUNBsegment`, `getUNB1segment`, `getUNZsegment` and `getUNZ1segment` each store the result of `fw.getstr` in a local `s`, followed by stray blank lines, and then return it. I want these spots tidied so they are easier to read and maintain, with no change in behavior.

Right now, after the per-interchange work, the loop declares `newname1` as null. It sets it to `filename_ltime.no_intrs` when `tmpDir` is null, and otherwise to `tmpDir+tmpName_ltime.no_intrs`. It then passes it to `intr_info.setFilename` and adds `intr_info` to `intrInfoVec`. The "1" suffix suggests a sibling variable, which makes a reader go looking for one, so I'll rename it to `newname`. Before I do, I need to check that no `newname` is already declared in that scope, because a clash would not compile. Both branches and the setter call must use the new name, and the string building has to stay exactly as it is.

The four segment getters each print a trace line, call `fw.getstr` with the header or trailer bytes, optionally prefixed with `SEGMENT_TERMINATOR`, and a length of 256 or 30. They keep the result in `s`, followed by blank lines, before returning it. Returning the call directly says the same thing with less noise. I'll keep the `System.out.println` traces, the byte arguments and the lengths unchanged. Folding the return into one line changes no evaluation order, since the local did nothing. I don't plan to restructure anything further, such as merging the four getters. That would change the public surface for no clear gain. Existing tests that compare the returned segment strings and the filenames stored in `intrInfoVec` should keep passing unchanged.